In the event editor, changes to a timed event's first day and repeat interval are lost. Editing them and saving leaves the event with its old timing. Choosing "Never" for repeats should store an interval of 0. The edited values should be written to the event when the general event panel saves.

Today H4TimedParametersPanel only reads the event in setEvent and fills mFirstDaySpinner, mSubsequentSpinner and the Never radio button. Nothing copies them back into mEvent, so user edits never reach the H4TimedEvent. The panel needs a save method that writes the first day through setFirstDat and the interval through setInterval. When mNeverRadioButton is selected the interval should be 0, otherwise the subsequent spinner's value. Spinner values come back as Number, and I narrow them to short. I also guard on mEvent being null, since the panel may exist before setEvent is called.

I could have attached change listeners as other panels do. A single explicit save fits how H4EventGeneralPanel already commits the event name. So that panel keeps a reference to the timed panel it builds and calls its save at the start of its save path, only when one was created. A test should check that Never saves 0, that a chosen interval and first day survive a save, and that a panel never given an event does nothing.